The null checks across the app call the same kind of helper through several differently named classes and methods: `u.Intrinsics` with `o` and `n`, `u.f_2`, and `runtime.NullChecks`. MemoryLinearLayout uses the single-letter `o` and `n`, which say nothing about what they check. I want every one of these call sites, MemoryLinearLayout included, to use the standard Kotlin runtime null-check methods under their real names. The checks, the names passed to them and the failure behaviour should stay exactly as they are. The point is to make the code readable and drop the duplicate aliases.

Today MemoryLinearLayout imports `u.Intrinsics`. It calls `o` on the constructor's `context` and on the view arguments of `focusSearch` and `requestChildFocus`. It calls `n` on the `TypedArray` from `obtainStyledAttributes` and on the result of `super.focusSearch`. From the argument strings, `o` is the check for a parameter named "context", "focused" or "child", and `n` is the check for an expression's result. The names themselves say neither of these things, and the class name is unclear too. Other classes do the same job through `u.f_2` or `runtime.NullChecks.requireParam`/`requireExpression`, so one idea has three spellings.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I could instead rename the methods inside `u.Intrinsics`, but that would keep a project-local alias next to the standard class and would not merge `u.f_2` and `NullChecks`. Pointing every caller at the Kotlin runtime class gives one vocabulary. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `o` and `n` really behave like the two standard methods, meaning they throw on null with the given name in the message. If either differs, the exception type or message seen on a null would change.

The message strings stay exactly as they are, including the odd multi-line ones with the ellipsis character, because they only go into error text. The control flow in `focusSearch` and `requestChildFocus` does not change, and neither does the -1 fallback for missing attributes. The same replacement applies in the other classes. One of them calls `y("binding")` before `throw null`, and that becomes `throwUninitializedPropertyAccessException`. Once no callers remain, `u.Intrinsics`, `u.f_2` and `NullChecks` may be removable, but that needs a search first.

Tests should pin down the behaviour on null. Constructing MemoryLinearLayout with a null context should still throw, with "context" in the message. Calling `focusSearch` or `requestChildFocus` with a null view should throw and name "focused" or "child". With non-null arguments, focus forwarding should behave as before.